When two item pushes arrive, tapping the earlier notification opens the item from the later push. The same item fields are shared by every user of an ItemSource constant, so the newest push overwrites them. Also, an item screen restored after process death shows no item. Each notification and each restored item screen should open the item it was made for.

Right now ItemSource keeps shop, url, id and itemName as mutable fields on the enum constants. Every user of a constant shares them. When a second push arrives, it rewrites those fields before the first notification is tapped, so ItemActivity reads the newer id. After a process restart the fields are empty, as the sales test simulates with ItemSource.LOCAL.setId(null). The fix is to copy the values into the intent when it is built, with putInto, and have ItemActivity set them back with readFrom. Building a separate store keyed per notification would be heavier. I also need to check every place that starts ItemActivity, probably including the push handler and the sales list, so that they go through putInto. readFrom must leave the fields untouched for intents without the extras.

The test posts two pushes, "First" and "Second". It fires the contentIntent of the notification titled "First" and asserts that the ItemActivity's view model id is 1005001002171. A companion test recreates the top activity after clearing the constant.